The fulfillment helper code, along with the code that fetches Spring beans, loads resource descriptors and converts JSON, is cluttered with explicit casts on values that already have the right static type. These casts add noise and hide the real types. The code should read cleanly with no behaviour change.

In addDryRunResultIntoImpl, the value looked up from ServiceImplementation::getNodes is cast to NodeInstance. The value from fulfillment.getNodeInfos().computeIfAbsent is cast to Map<String, Object>. The generic types probably already carry those element types, so both casts are redundant. Elsewhere there are the same kind of casts on SpringContextUtil.getBean(X.class), on the JSON mapper's convertValue(..., JsonNode.class), and on resourcePkg.getResDesc().get(...). This only compiles cleanly without the casts if those signatures are generic or typed as the target. I still need to check getBean, getNodeInfos and getResDesc, and a raw type would need tightening first. Removing the casts rather than suppressing warnings keeps the code honest about its types.

Behaviour must not change. The null checks on taskNode and dryRunResult stay, and the "dryrunResult" entry is still written into the on-demand node info map. With a typed getResDesc, the old ClassCastException note about ActionDesc no longer applies and should go. Existing tests for the dry-run result and the node merge should pass unchanged. The real check is that compilation gives no unchecked or incompatible-type errors.